The loading-indicator helper and the analytics tracker are called under several names that seem to do the same thing. Hiding the spinner is written as `LoadingHelper.hide()` in some places and `LoadingHelper.dismiss()` in others. Sending an event is `EventTracker.track`/`buildEvent` in some places and `report`/`createEvent` in others. Screens like the first-make video face-change guide mix these names, which makes the code hard to read and search. I want every caller to use one agreed name per operation: `showLoading`/`dismissLoading` and `trackEvent`/`buildEventParameters`. Nothing should change about what is tracked or when the spinner shows or hides.

This guide activity touches both helpers. In `initData`, the `requestEndpoint25` callback calls `LoadingHelper.hide()` in both `onSuccess` and `onError`. Only after that does the success path parse the material list and call `selectMaterialByGender`. There are also three tracking calls, in the `tvMake` click handler, in `onStart` and in `onBackPressed`. Each one calls `EventTracker.track` with an event built by `EventTracker.buildEvent`, using a long positional argument list that includes `AppState.getGender().code` and a few zeros and nulls.

The problem is not in this screen's behaviour but in the vocabulary. Across the app the same operations have different names. The ad-unlock dialog dismisses the loader with `dismiss()`, while this activity and the first-make success dialog use `hide()`. The make-result screen reports events through `report` and `createEvent`, while everyone else uses `track` and `buildEvent`. I am settling on one name each: `showLoading`/`dismissLoading` for the loader and `trackEvent`/`buildEventParameters` for analytics. Then I am moving every call site over.

I could leave the old names as aliases, so callers can migrate gradually. That would keep exactly the split I am trying to remove, because nothing would stop new code from using any of the spellings. Renaming every call site and leaving only the agreed names is cleaner, and the compiler will point out anything I miss. I still need to check the helper definitions themselves. I need to confirm there is one entry point per operation, and that the text-taking show overload, used by the make-result screen with a message, still exists under the new show name.

The main risk is argument shape. Here `buildEvent` is called with positional arguments, while other callers use named ones such as `event`, `eid`, `page`, `action` and `scene`. They also rely on defaults, since in two of its calls the ad-unlock dialog passes only four strings plus `scene`. So the new builder has to keep the same parameter order, the same parameter names and the same defaults. If not, positional calls like the ones in this activity would silently shift fields into the wrong slots. In this activity the call bodies stay the same apart from the names. The loader must still be dismissed on the error path as well as on success, so a failed request cannot leave the spinner on screen. `super.onBackPressed()` must still run after the event is sent.

For verification, the build succeeding already proves no stale name remains. Beyond that, a test should check that the event payload for a given set of arguments from `buildEventParameters` matches what `buildEvent` produced before. It should cover both a positional call like this one and a named-argument call with defaults. A second check should confirm that the loading indicator is dismissed when `requestEndpoint25` reports an error.